The callback for the subscriber-update call is named SubscribeCallback, while the one for the subscribe call is SubscribeCallback2. These names mislead anyone reading the subscribe code. Each name should match what the class handles, and comments that point to these classes should still refer to the right flow.

UnsubscribeCallback's class comment says it follows the same flow as SubscribeCallback. A comment in its error-body catch says it forwards only the outer exception message, "unlike SubscribeCallback". Both comments mean the class that SubscribeRepository uses for updateSubscriber, which takes a SingleEmitter and a requestId. Once that class becomes UpdateSubscriberCallback and SubscribeCallback2 takes the name SubscribeCallback, both comments would point to the wrong class. The new SubscribeCallback uses an ApiCallback and persists tokens after a successful response, so its flow is quite different. I only need to change the two class names in these comments. The logic stays the same: it still logs through logUnsubscribe and forwards e.getMessage().

The other places that have to change with this are the construction site in SubscribeRepository, the import and construction in WingsPushSDK, and the renamed callback files. UpdateSubscriberCallback's own comment already names UnsubscribeCallback, so the two comments cross-reference each other correctly. No unsubscribe behaviour changes. What needs checking is that the project still compiles after the rename and that nothing else still references SubscribeCallback2.